A concurrent Uniquer can let the same value in twice when two threads add it at the same moment, because putIfAbsent can report success to both threads. Each distinct value should be accepted exactly once, so callers can trust the result for deduplication under concurrency.

Today, in Uniquer, the add path walks down to the last map, calls containsKey on the key, and only then calls put. With Uniquer.concurrent the inner maps are ConcurrentHashMap, but this check-then-act pair is not atomic. Two threads can both see the key missing, both put it, and both return true. I'll replace the pair with a single putIfAbsent on the final map and return whether it gave back null. The intermediate levels already go through computeIfAbsent, so they probably need no change. Values stored are the elements themselves, and I assume they are never null here, so a null return reliably means "inserted". The non-concurrent HashMap path behaves the same as before.

In UnInfoTest I'll add a test that builds Uniquer.concurrent(i -> i % 7, i -> i). It runs the same loop over 0 to 199,999 on a CompletableFuture and on the test thread, counting successes in a LongAdder. Both threads try every value, so the total number of successes must be exactly 200,000. The old code could count some values twice.